The game's sprite tables and image actors pick their textures by bare integer indices into the packed asset list, such as 59 or 58 for monsters. Nobody can tell which picture a number means. Whenever the asset pack is regenerated and the order shifts, these quietly point at the wrong image. The code should refer to each texture in a way that stays readable and stays correct when the pack changes.

GameMonster's imgIndex table maps each monster type to a texture by raw number. Per the comment, types 0 to 6 score when touched and the rest cause damage. Types 0–3 use 59–62, types 4–6 use 42, 46 and 47, and the five damaging types all use 58. The same pattern shows up across GameEffect, GameRole, GameEngine, GameOpen and the numImage table in GameConstant. GameConstant extends PAK_ASSETS, which probably already declares named IMG_ constants for these assets. I'll swap each literal for its constant (IMG_NLG1..4, IMG_HXING, IMG_LANXING, IMG_LVXING, IMG_GUAIWU), since GameMonster implements GameConstant and inherits them. I prefer this to a comment next to each number because the compiler then tracks any reordering.

The risk is choosing the wrong name for a number. Every mapping must match the current PAK_ASSETS values, so behaviour stays the same. A check that compares each table entry with its old integer would pin that down. The row count and the shared IMG_GUAIWU for the damaging types must not change.